The live-course tab misbehaves in three ways. If the user signs in after the tab was created, its course list still goes out with the old, empty token and keeps asking for login. When a refresh or load-more fails because the host can't be reached, the toast appears but the spinner never stops. Taps on a course or the calendar note, and the unauthorized redirect, can fire after the user has already left the screen. The tab should pick up a fresh login, always end the spinner, and only open screens while it is still attached.

Right now `token` is a `var` initialised from `AppUtils.getString("token", "")` when the fragment is constructed. The doc comment on it admits that a later login is not picked up. Because the course-list request signs with that field, a user who logs in after the tab exists keeps sending the stale value and probably lands back on the UNAUTHORIZED branch. I'll turn it into a `val` with a getter that reads storage on every access. That way each request sees the current token and nothing has to reset the field on login. Re-reading the store per request is cheap, and it is simpler than subscribing to a login event.

The `onFailure` callback only toasts. The response path finishes the refresh layout based on `isRefresh`, but this path never does, so an offline pull leaves the spinner running forever. I'll mirror that choice: `finishRefreshing` when `isRefresh`, otherwise `finishLoadmore`. I'll use a safe call on `mRefreshLayout` in case the view is already gone.

The delayed navigation sleeps 200 ms on a new thread and then calls the fragment's `startActivity` with `context` or `MyApplication.getContext()`. If the fragment detaches in that gap, the fragment call can throw. An application context only builds the intent here, so no new-task flag is needed. I'll route these calls through `activity?.run { startActivity(Intent(this, ...)) }`, which gives an activity context and skips quietly once detached. I'm keeping the thread-and-sleep pattern. It still starts the activity from a worker thread, but changing that is outside this task. The UNAUTHORIZED redirect gets the same treatment. The toast, the RxBus "selecttype" post and the "isLogin" flag stay as they are. The sibling click-course and message fragments share these patterns and need the same fixes.

A test should start with an empty token, launch the main screen, sign in, then switch to the live tab. It should check that courses load, which shows the later token was used. Then it should make "/user/course/list" fail and start a refresh. It must wait until the layout stops refreshing, and it must restore the server in a finally block.